The main SGY page still extends the older cn.eltetor.BaseBindingFragment2. The other main channel pages, MainBSGCFragment and GnhQuXianFragment, are moving to the shared BaseViewBindingFragment in com.dravator.basic.core.base. This page should move to that same base so all the main pages work on one fragment foundation.

MainSGYFragment extends BaseBindingFragment2<FragmentMainSgyBinding> and also implements SGYMainFragmentWrapper.View. MainBSGCFragment and GnhQuXianFragment are switching to BaseViewBindingFragment. BaseTitleFragment builds on BaseViewBindingFragment, and it uses onBindViewBefore, initContentView and a viewBinding field. That makes BaseViewBindingFragment the common base. Keeping SGY on the old class would leave it on a separate lifecycle. It would also keep the old import alive for one page. So I swap the import and the superclass, pass the same binding type, and keep the presenter interface as it is.

I have not checked whether the two base classes expose the same hooks. The binding property name may differ, and the inflate method or init overrides may have other names. I still need to look through the rest of the fragment for overrides and binding accesses that rely on BaseBindingFragment2 members. I should also check EventBus registration and any helpers the old base gave. MeBSGCFragment still uses BaseBindingFragment2, so the old class stays for now. A test should open the SGY page through its route and check that the views inflate and the head carousel loads. It should also confirm the presenter callbacks still reach the view.